The My page screen, when the dependency wiring builds it, has no way to get the cipher for the stored cookies. The only place that pairs the app's cookie key with a cipher is inline where the account repository is built. The screen needs the same cipher over the same key so it can read the signed-in account's cookie and show who is logged in.

Right now the account repository's provider in Parts builds `new Preconditions(cookieKey(context))` inline, and that is the only place a cookie cipher is made. MyPageViewModel's wired constructor needs a cipher too, so it can decrypt the cookie when `refresh` loads the account. That constructor has the storage repository's context and the account preferences, but no account repository. If it built its own Preconditions from cookieKey, the key-to-cipher pairing would live in two places. I'd rather keep one public static `cookieCipher(Context)` in Parts. The repository provider would call it, and the view model could call it too.

This helper makes a new Preconditions on each call, but always over the same `cookieKey(context)`. So every caller decrypts with the same key, as long as cookieKey keeps returning the key it stored on first use. Its doc suggests it does, but I still need to check that. The repository's behaviour stays the same. A test should check that a cookie the repository stores decrypts through a cipher from `cookieCipher` on the same context.